The user-access class encrypts the password with LocalEncrypter in three places: the login lookup and the two methods that write a usuario row. Each copy has its own try/catch. This should live in one place, so that the value stored and the value compared at login can never drift apart if one copy is edited. Behaviour must stay exactly the same.

Today findUsuario and the two methods that build a ContentValues for the usuario table each run the same block. They call new LocalEncrypter().encrypt(pass) inside a try, and on any exception they print the stack trace and carry on. Because the assignment never happens when encrypt throws, pass keeps its plain value in that case. Login only works because all three copies happen to match. A fix or change to one of them, such as a different encrypter call or different error handling, would silently break lookups for rows written by the others.

I'll pull the block into one private method at the bottom of the class and call it from all three spots. On failure the method returns its input, which keeps the current fall-through behaviour exactly. I'm choosing not to rethrow, because that would change what every caller sees. A null password goes down the same path as before, whatever LocalEncrypter does with it.

A test should store a user and then find them with the same plain password. It should also check that the pass column holds the encrypted form rather than the plain text.